Fetching a single record through `fetchRecord` in the dataset repository runs entry-reading logic that does not match what the method is meant to do. Each public fetch operation should run its own matching background work, so that a single-record fetch behaves consistently with its name.

Right now `fetchRecord(request: FetchRequest)` switches to `Dispatchers.IO` and runs a `ReadEntryLambda` built from the repository and the request. The neighbouring methods pair up by name: `loadSettings` uses `LoadSettingsLambda` and `fetchAll` uses `FetchAllLambda`. `fetchRecord` is the only one whose body is named for a different operation. That naming strongly suggests it is running the wrong body, or one meant for a separate read-entry path. I want `fetchRecord` to run a lambda dedicated to fetching a record, taking the same `(this, request, null)` arguments, so the call pattern and the IO dispatcher stay as they are.

The simpler fix would be to leave it on `ReadEntryLambda`. That keeps two operations tied to one body, though, and any other caller of `ReadEntryLambda` would break if that body later changes. Instead, the matching lambda class has to exist and return the same `Result<Any?>` shape. I still need to check who else uses `ReadEntryLambda` before I touch it or delete it. A test should call `fetchRecord` with a known request and confirm it returns the requested record wrapped in a `Result`, including a failure result when the record is missing.